The chart front-end tests count pixels of an exact colour in a rendered image, but the same nested loop over width and height is written out three times. It appears once in the blue-bar helper, once in the 3D line area-fill test and once in the exploded pie border test, each with only the colour changed. The counting should live in one place so each test states only the colour it checks. That keeps the tests short and means any fix to how pixels are compared happens only once.

Right now bluePixels walks every x and y of the image, masks getRGB with 0xffffff to drop alpha, and counts matches against 0x0000ff. The test a3DLineWithoutALineDrawsItsAreaFill repeats that loop inline looking for 0x0000b2. aPieWithAnExplodedSliceKeepsTheBordersOfItsOtherSlices repeats it looking for 0xff00ff. The three copies differ only in the target colour. Nothing is broken; it is just duplication that will grow as more colour assertions get added.

I'll pull the loop into a static pixels(BufferedImage, int rgb) and have bluePixels delegate to it with 0x0000ff. Keeping bluePixels means its existing callers stay untouched, and its name still documents that bars are pure blue. I'll replace the two inline loops with calls to pixels. The other option would be to give bluePixels a colour parameter, but then the name would lie and every bar test would need editing. A separate general helper with a thin blue wrapper is cleaner.

The mask must stay inside the helper, so callers pass a plain 24-bit RGB value and alpha never enters the comparison. Behaviour has to stay identical: the thresholds in the two tests (area over 1000, border over 100) and their messages stay as they are. No new test is needed. The existing tests are the check, and they should give the same counts as before, because the loop bounds and the comparison don't change.